The shared click listener that several dialogs and screens use has an unclear name, q_2. Anyone reading a call like setOnClickListener(new q_2(6, this)) can't tell what it is. It should get a descriptive name, with every user updated and nothing changed in behaviour.

The class in com.google.android.material.datepicker is documented as a click listener for several screens. Its index picks the action and its target is the screen it acts on. ConfirmDisableEstimateDialog uses it for the ok button with index 6. ConfirmOutDialog, DeleteTaskDialog, DeleteWorkDialog and DetailNoteFragment use it with other indices. The name q_2 says none of this, so each call site reads as opaque. I'm renaming the class to ScreenClickListener, which matches its doc comment. I'm keeping the package, the constructor signature and the index/target fields exactly as they are.

A full rename is better than a wrapper or alias because every caller constructs it directly, and an alias would keep the confusing name alive. The edits are only the import and the constructor call in each user. The index values have to stay as they are, for example 6 here and 4 on cancel. There may be other callers too, so the project needs a search for any remaining q_2 references. Tests should check that each button still triggers the same action as before.